The alias and notification-channel reporting code still hands its log events to the old push-log protocol singleton. It also reads the "notifications enabled" flag from a context-free static check. Both are being consolidated elsewhere in the SDK, so this class is out of step with the rest of the reporting path. It should dispatch its events to the same handler the rest of the SDK now uses, and it should derive the per-channel enabled flag from the device-info helper that already fills the request header. Events must keep their existing event codes and payload shape.

Today every reporting method in AliasOperationsImpl builds a JSON root and fills a header through DeviceInfo2 with things like the encrypted IMEI and the notification-enabled string. It then calls UMWorkDispatch.sendEvent with an event code and PushLogProtocol.getInstance() as the handler. The codes I see are 16385, 16386, 16387, 16391 and 16392, with 16385 used in two places. The two channel-reporting methods also build an entry per channel. In that entry the enabled field comes from NotificationStatus.isEnabled(), which takes no context.

The need comes from the surrounding consolidation. The transport layer is moving to ByteTransform.transform in place of CipherUtils.crypt. Base64Codec.encode now returns a String, so callers write its getBytes(). The log-dispatch side is moving the same way to LogDataHandler as the single handler for these events. If this class keeps passing PushLogProtocol, it either stops compiling once that type goes away or keeps routing events through a path the rest of the SDK no longer uses. NotificationStatus is in the same position. DeviceInfo2 is already imported and used for the header in every one of these methods, so it is the obvious source for the enabled state.

I'll swap the handler argument in each sendEvent call to LogDataHandler.getInstance() and leave the event codes and the root.toString() payload alone. I considered wrapping dispatch in a small private helper, since the header-plus-send block repeats across methods. But the blocks differ in event code and, in two cases, in how the header keys are written. Folding them together would change more than this task needs, so a direct substitution keeps the change reviewable.

For the enabled flag I'll use DeviceInfo2.getNotificationStatus(context) == 1 ? 1 : 0. The exact comparison matters. Only a status of exactly 1 counts as enabled, and any other value the helper might return, such as an unknown or error state, maps to 0. That matches the old boolean's two outcomes while keeping the field an integer. I still need to confirm what getNotificationStatus returns in its failure cases and whether getNotificationEnabledString builds on the same status. The header string and the per-entry integer should not disagree for the same context. Passing context is fine because both channel methods already have it in scope for MessageSharedPrefs.getInstance(context).

Other places need a look too. Any remaining callers of PushLogProtocol or NotificationStatus elsewhere must move as well, or the old types have to stay until they do. LogDataHandler must accept the same event codes and react to them as the old protocol did, including 16385, 16386, 16387, 16391 and 16392. Otherwise events will be dispatched and silently ignored. The UPLog.i calls after each dispatch stay as they are.

A test should pin down that each reporting method calls UMWorkDispatch.sendEvent with its unchanged event code, the new handler instance, and the serialized root. It should also cover the channel entry's enabled field. A stubbed device-info status of 1 must yield 1, and a status of 0 or any other value must yield 0. Both channel-reporting methods need this check, since each computes the flag independently.